The sales verification screen for jobs-market claims crashes in two situations. It crashes when a record's Data8 value comes back null while the form is being filled in. It also crashes when any button is tapped while the apply or final payout amount holds text that is not a valid number. In level-2 approval it can also crash if the choice or edit-role flag was never set. The screen should load and respond without crashing. Approving with an unparseable amount should show the message "请填写正确的金额" instead of crashing. Other buttons, such as back, should still work.

When the record loads, the screen calls tVerif.getData8().equals("0.00") so that a stored 0.00 shows as blank in sp_bxMode. If Data8 is null, that call throws. In onClick, every tap first parses tv_apply_money and et_finally_money with Double.valueOf. Empty fields default to "0.00", but any other text that is not a number throws NumberFormatException. That includes taps on unrelated buttons like iv_tittle_back, because the parse runs before the switch on v.getId(). In case 2, choice.equals("1") and edite.equals("1") throw when those fields are null.

For the null comparisons I turn the calls around so the literal comes first, as in "0.00".equals(...) and "1".equals(...). A null then just reads as "not equal", so a null Data8 still goes to setText through the else branch. I wrap the two parses in a try/catch for NumberFormatException, with both values defaulting to 0. If the tap is btn_approve, I show "请填写正确的金额" and return, since approving with a bad amount makes no sense. For any other button I let it go on with the zero defaults, so back navigation keeps working. I choose this over checking the input up front because the catch is smaller and keeps the existing empty-to-"0.00" defaults as they are.

Some risks remain. Double.valueOf(tVerif.getData7()) inside the edite branch can still throw on bad or null data, and that probably needs its own look. Other buttons will now see 0 for bad amounts, and I still need to check whether any of them use those values. Tests should cover these cases: a record with null Data8 loads without a crash; "0.00" still shows as blank; approving with a non-numeric final amount shows the message; back works with bad input; and null choice or edite skips those checks.